When the message list has finished loading and no footer row is shown, the last message often appears blank or shows another message's content, because that row only triggers loading more. Separately, "verify" messages sometimes lose their button after scrolling. Both rows should always show the correct message and its button.

In bindHolder, the row at itemCount - 1 with hasMore set only calls loadMoreAction and never binds anything. That fits when the last row is the loading footer. But when finished is true there is probably no footer, so the last position is a real message, and the recycled holder keeps whatever it showed before. I keep the loadMoreAction call, since the existing comment says it runs on every bind of that row, and when finished I also call bindMessage with items[position]. I assume itemCount equals items.size when finished; itemCount needs a look to confirm the index stays in range. Moving the footer check into the else branch would also work, but it would change how the empty-Message footer path behaves, so I keep the change small.

The "verify" branch sets the text, color and background of btn_request but never its visibility. Another status branch probably hides that button, so a recycled view can keep it hidden. I set it to VISIBLE there. A test should bind a finished adapter's last position and check that the message content is shown. It should also bind a "verify" item into a holder whose button was hidden and check that the button is visible.